When several members log in at the same moment, the login check sometimes validates one person's request against another person's user ID and password. It can reject correct credentials, accept wrong ones, or attach the wrong member's details. Each login must be judged only on its own submitted data.

Spring wires LoginValidator as a single shared bean, yet validate() casts the incoming bean into a loginBean field on the instance. verity() then reads the user ID and password from that field. When two requests overlap, one thread can overwrite the field between the cast and the call to service.vertify(). The errors.rejectValue("loginErr", ...) decision, and whatever gets set on the bean afterwards, can then belong to another user. The controller's formBackingObject and the service's vertify appear to share state in a similar way, so they need the same treatment, with a fresh object per call.

I'll make loginBean a local variable in validate() and pass it to verity() as a parameter, rather than synchronizing. A lock would serialize every login and still leave a shared field in place. With the local variable, nothing per-request lives on the validator. A test should drive the wired validator from several threads with two distinct members, mixing right and wrong passwords. It should assert that the error presence matches each request's own credentials and that the user info name matches its own user.